The outlined submit button on the profile stats screen gets its row content from a general screen-content lambda in `app.ui3`, and its content has to be cast to `T9.c_2` to fit. The row should come from a small, dedicated button-content piece that takes the content as given. On-screen behaviour must stay the same.

Today `ProfileStatsKt` wraps the button body in `E0.c_2.c(-552001434, …)` around a `ScreenContentLambda` of kind 4. It passes the submit state, modifier, width state, border colours and the content, cast to `T9.c_2`. The same kind-4 lambda also backs `ImagePickerSheetViewModel`'s row in the submit-button package. So the button content depends on a multi-kind screen lambda and needs an unchecked-looking cast.

I want a dedicated `Function3` in its own button-content package that takes the content as `E0.b_2`, so both call sites drop the cast. It must keep kind 4's behaviour. If `SubmitButtonState` is LOADING (ordinal 1), it draws a 24-size progress indicator in the colour from `colors.b(true, …)`. Otherwise it invokes the content. It must still skip recomposition when `(flags & 81) == 16` and the composer can skip. The width state and modifier are still passed through, and the composable key and flag arithmetic stay as they are. Both imports change. Whether `ScreenContentLambda` still has other users needs a look. A test should check that LOADING renders only the indicator and every other state renders the content.